When a warehouse-in order's product list contains a null entry, scanning a SKU and confirming a count on the receiving detail screen should still save it and show the received count (实收). Right now a null entry in the list can stop the count from being saved or shown. Receiving staff need the count recorded however the order data came in.

The detail screen takes the order passed in the "RkOrderDeatailInfo" extra along with "OrderType" 3. When handleSkuId runs, it probably walks warehouseInProductVOList to find the matching product, then opens the count dialog. When the count is confirmed with ok_btn, it probably walks the list again to store the count and refresh real_in_count. If any of those loops reads a field from each entry without checking for null, one null element throws, and the count never reaches the screen. The order's product list can hold a null element, so the matching and saving code still needs a look so that null entries are skipped and not dereferenced.

The test I'm adding pins down the behaviour users see. It builds the usual order, appends a null entry, scans "100001", enters 2, confirms, and waits for real_in_count to read "实收：2". Putting the null after the real item exercises the code that runs over the whole list. The existing test for non-whole-number counts stays as it is.